Dialog calls across the app pass raw integers such as 1, 3 and 5 as the dialog type, for example in the news fragment's error handler. A reader can't tell which style each number means. Each call site should state the dialog type by name, with on-screen behaviour unchanged.

In FragmentNews, the onError callback calls dialogWithText("错误", e.getMessage(), 1) on the hosting BaseActivity. The literal 1 is probably meant as SweetAlertDialog's error style, and the same habit shows up elsewhere: 5 for progress and 3 for the warning confirmation. Nothing at the call site says which style is meant, so a typo or a change in the library's numbering would go unnoticed. I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm relying on the library's own constants, not defining local ones in BaseActivity, so the names stay tied to whatever dialogWithText passes through. I'm assuming it hands the value straight to SweetAlertDialog, and that still needs checking.

The same swap goes into the other activities: MeterListActivity, HelpActivity, LoginActivity, PayActivity, PasswordActivity and RechargeActivity, using ERROR_TYPE, PROGRESS_TYPE and WARNING_TYPE. The refresh and load-more reset that follows the dialog in this handler stays as it is. A test should confirm that a failed news load still shows the error-style dialog with the exception message.